On the income order list, pulling down to refresh while the list is empty never completes. No request goes out and the header keeps spinning, so a user who starts with no orders can never fetch new ones by pulling. Loading more can also leave the footer spinning in the case the response handler does not cover. Both gestures should always end their loading indicator, and refresh should fetch data even when nothing is shown yet.

Right now `onRefresh` does everything inside `if (datas.size() > 0)`. It sets `orderTimeLine` from the first item's updatetime, updates the header text from the stored "order_shouru" time, saves the new time, and enqueues `obtain_my_cost_order` with `REFRESH`. With an empty list none of that runs. No callback ever arrives, and nothing stops the header. I'll keep only the anchor update under the size check. The header time, the saved time and the request will run every time, using whatever `orderTimeLine` already holds. Resetting the anchor to 0 for an empty list is another option. But keeping the existing anchor is the smaller change, and it matches how the field is already used. I still need to confirm what the initial value of `orderTimeLine` is and that the server accepts it for a refresh.

In the load-more handling, the outer branch stops the footer only on its own paths, such as the "已更新为最早数据" toast. When its condition is false, probably a failed or empty response, the footer never stops. An `else` that calls `listview.stopLoadMore()` covers that case. A test should pin down three things: refresh on an empty list issues a request and the header completes, refresh on a non-empty list still anchors on the first item, and a load-more response that misses the outer branch still stops the footer.